The inspection types settings screen has two dead ends. When the list is empty, or there is no adapter, pressing back does nothing and the user cannot leave the screen. When the server answers the load or the save with an HTTP error status, the screen treats the reply as a success. A failed save closes the screen as if it worked, and a failed load shows nothing. Back should close an empty screen right away, and HTTP error replies should be reported to the user as errors.

Today `onBackPressed` never calls super. It only posts the list through `postInspectionTypesMy` when the adapter exists and its `inspectionTypes` is non-empty, and it relies on `dataUpdated` to close the screen. With no adapter or an empty list nothing happens at all, so the user is stuck. The fix is a guard at the top: when `myInspectionsAdapter?.inspectionTypes` is null or empty, call super and return. The existing `let` block can stay as it is, even though its inner emptiness check is now redundant. I'll rewrite the doc comment to describe the new behaviour.

The second problem is that Retrofit treats 4xx and 5xx replies as normal responses. In the save callback, `onResponse` sets `dataUpdated` to true no matter what the status is. I'll check `response.isSuccessful` and, on failure, set `errorUpdate` to a `retrofit2.HttpException` built from the response. That exception type is probably what the existing error handling already expects from `onFailure`, but I still need to check how `errorUpdate` is observed so the screen stays open and an alert appears. The Rx load subscription has the same gap. A non-successful response should set `error`. Its body is null in that case, so the existing `body()?.let` block simply skips the list update.

Tests should cover four cases: back on an empty list finishes the activity, back on a null adapter finishes it, a save that gets an error status sets `errorUpdate` and not `dataUpdated`, and a load that gets an error status sets `error`.